The personal page screen sets up its fragments through short, unclear method names on the fragment manager and transaction, so the code is hard to read and does not line up with the support library's public API. It should use the readable fragment-transaction calls and behave exactly as it does now.

In onCreate, the activity adds personalFragment (with the intent bundle as its arguments) into R.id.lb. It then puts detailFragment into R.id.cl under the tag "DetailFragment". All of this goes through single-letter calls: a() opens a transaction, a(id, fragment) and b(id, fragment, tag) stage it, and c() or d() finish it. The same pattern appears in TRDownloadActivity, TRTopicActivity, TRCategoryActivity, TRSettingContentActivity, TRReportActivity and elsewhere. I will rename every call site to beginTransaction, add, replace, commit and commitAllowingStateLoss.

The risk is mixing up which letter means which call. Going by the pairing in TRPostDetailActivity and TRReportActivity, b is replace and a with a container is add. d is commitAllowingStateLoss and c is commit. I keep each one as it is. The personal fragment stays an add with a state-loss-tolerant commit. The detail fragment stays a replace with a normal commit. I don't merge the two into one transaction or make the commit styles match, because that would change behavior.

A test should start the activity and check that the personal fragment sits in R.id.lb with the intent arguments. It should also check that findFragmentByTag("DetailFragment") returns the detail fragment in R.id.cl.